The security users endpoints (listing users, reading a user, setting a new password) answer any request, even one with no valid access token. They should refuse such calls with HTTP 403 and an ACCESSVIOLATION error, as other protected calls do. A failed password change also reports "no such user" whatever actually went wrong, which misleads callers; it should return the real failure message. The query cursor in that path is never closed, and the random values it draws should come from the same generator the task servlet uses.

Right now `handleRequest` goes straight from the function name to `norrelioListUser` or the per-user branch without looking at `R.access_token`. Any caller can list users or post a new password. I want the token checked before anything else: if `verifyAccessToken(funcName, R.access_token)` fails, set status 403 and reply `{'error':'ACCESSVIOLATION'}`. Otherwise the existing `list` and username branches run unchanged. I'll check that this helper behaves the same way for the other servlets that rely on it, probably on the `AdapiServlet` base. Checking once at the top covers every branch, so no single path gets missed.

In the POST path, `userinfoobj` starts out as the "no such user" error, and the catch block is empty. A database open failure or a JSON problem therefore looks like an unknown user. I'll make the catch replace the object with the exception message, using `String.valueOf` so a null message does not drop the error key. A truly missing user still reaches the default, because the query just returns no row. The `Cursor` is declared inside the try, so the finally block cannot close it. I'll move the declaration up beside `db`, start it as null, and close it in finally before the database. Separately, `new Random()` becomes `new SecureRandom()`, matching the same swap in `TaskServlet`. The variable stays typed as `Random`, so the code that uses it does not change.

The test should show that an unauthenticated GET of `/v1/security/users/list` from 127.0.0.1 gets a 403. It should also keep the existing token-bearing assertions: `list` returns admin, a password post returns the name, and an unknown user still reports "no such user". That last one confirms the new catch does not hide the normal no-row case.